On the profile info screen, pressing Enter while editing the name sends the name update more than once. Both the key-down and the key-up event trigger it. One press of Enter should hide the keyboard and submit the current name exactly once, avoiding duplicate update requests.

In BaseInfoActivity, dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP event, so the branch runs at least twice. Each run hides the soft keyboard when InputMethodManager reports it active and goes on to call updateUserInfo with the current name, so the server gets duplicate requests. The fix is to act on only one phase of the press. I pick ACTION_UP because it marks a completed press, and the down event, along with any auto-repeat downs from holding the key, no longer triggers anything.

The rest of the method's flow I leave as it is. getCurrentFocus() is dereferenced without a null check, and I should look at whether that can be null by the time the up event arrives. A test should send a down/up pair for Enter and assert updateUserInfo is called exactly once, and that a lone ACTION_DOWN causes no call.